The codebase reaches the text-building helper under several packages: this lock log entry uses `pap.text.TextBuilder`, while other files use `pap.util.TextBuilder` or `pap.common.TextBuilder`. The helper should live in one agreed place, under one clearer name that says it builds translated display strings, so callers stop guessing which import is right.

When `LockLogEntry` formats a debug event it builds its text with `TextBuilder` from the `pap.text` package. It appends the event code, a separator, the debug level and then a location. Other files pull the same kind of helper from `pap.util` or `pap.common`. The scattered packages and the vague name are the problem. I am consolidating on `TranslatedStringBuilder` in `pap.common`. Renaming in one go is cleaner than leaving aliases or forwarding subclasses in the old packages, which would keep the confusion alive.

For this file, only the import and the constructor call change. The chained `append`/`separator` calls and the non-debug branch, which formats by event code, must keep working. That holds only if the new class keeps the same fluent methods and returns itself from each one, so I need to confirm that. Every other caller across the project has to move at the same time, including helper signatures such as `appendBytes`. A test should check that a debug event still renders with identical text and separators.